The resource constants class R does not compile. A package declaration sits inside the class body, and the nested holder classes declare constructors with qualified names such as R.attr(), which Java rejects. The class should compile cleanly so that code reading the resource IDs can build, with the constant names and values left as they are.

Right now R is broken in two ways. A package declaration for com.lanlalin.oversea appears inside the class, after a javadoc and before the nested attr class. A package statement is only legal at the top of a compilation unit, so this line has to go from here. I still need to check that the file's real package declaration at the top is correct. Also, the private constructors in attr, drawable, mipmap, raw and xml are written as R.attr(), R.drawable() and so on. A constructor must be declared with the class's simple name, so each one becomes attr(), drawable(), mipmap(), raw() and xml().

I'm keeping the constructors private rather than deleting them. Without them, javac would add public default constructors to these public classes, and the javadoc calls that out as unwanted. Other nested classes I haven't checked in this pass may have the same qualified-constructor problem, so I should scan the whole file for that pattern. The constants stay untouched. The test that matters is that the file compiles and that callers using names like R.raw.keep still resolve.